Code that handles DOM trees keeps writing the same loops. It walks a NodeList by index to get its nodes, and it builds a new element, sets its text and attaches it to a parent by hand. I want shared helpers in the XML utility class for both jobs, so callers such as the pose and project-file writers stay short and behave the same way.

Today XmlNodes holds a lookup helper that returns null when nothing matches. It offers nothing for turning a NodeList into something iterable or for adding a text child. The DOM NodeList is not a java.util.List, so callers have to loop over getLength and item(i). Adding a child element also takes three steps: createElement on the owner document, setTextContent, and appendChild. I will add a toList that copies the nodes in order into an ArrayList sized to the list's length. It takes a snapshot, not a live view, so callers that change the tree while iterating get a stable copy. I will also add an appendChild that creates the element through the parent's owner document and returns it, so callers can nest further.

For tests, toList should keep order and return an empty list for an empty NodeList. appendChild should attach the child last under the parent with the expected tag and text. Callers probably still need updating to use these helpers.